The browser screen's JS bridge tests only check the basic success and failure callback paths. Nothing verifies that every bridge object name the page may call (Window, Notification, AHSourceTrack, SelvodorBase, TBDeviceInfo, TBBase, WVNative, TBUserTrackHelper, MtopStatPlugin, MtopWVPlugin, WVUIImagepreview, Sharecode, SelvodorReg) reaches its plugin once the plugins are initialised. Nothing checks either that a page can ask to handle the back button itself. A wrong name mapping or a broken back takeover would go unnoticed. I want a test that covers each registered name and the back takeover.

The existing tests open a page in the browser activity, call `callJsBridge` with a `hybrid://object:token/method?params` URL, and inspect `getEvaluatedScripts()` for the `onSuccess`/`onFailure` script carrying the token. Those checks read the last script right after the call. That works for handlers that answer on the main thread. Some gateway calls probably answer on a worker, though, so the reply script can show up only after the main looper has run again. A check that reads the last script at once would be flaky for those.

So I add a small helper that makes the call, asserts `callJsBridge` accepted it, then polls. It scans all evaluated scripts for one containing `("` plus the token plus `"`, idles the Robolectric main looper and sleeps 10 ms between tries. It gives up after 300 tries and returns an empty string, so a missing answer fails the assertion with a readable message. It does not hang. Matching on the token, not the last script, keeps answers from earlier calls from being confused with the current one. I give each call a fresh token counting up from 11, for the same reason. Params go through `Uri.encode` so JSON with quotes and braces survives the URL.

The test calls `JKPluginManager.initPlugins()` first so the real registrations are in place. It then walks a table of object, method, params and expected marker. I pair valid inputs with missing required fields to pin down both outcomes: a toast without a message, `isInstall` without a package name, an unknown mtop API, an empty image list. Aliased names share a handler, for example Window and Notification, or AHSourceTrack and SelvodorBase, so each alias must answer on its own. An unknown action on Sharecode should produce `HY_NO_HANDLER`, not silence. Each assertion also requires the quoted token, and prefixes the object and method to the failure message. A failure then points straight at the broken name.

Last, the page sends `SelvodorReg.isJSProcessBack` with `isJSProcessBack` set to 1 and does not wait for its reply. Then `onBackPressed` runs on the activity. The last evaluated script should fire the `back` event to the page, and the activity must not be finishing. That pins down that the takeover routes back to JS instead of closing the screen.